The history screen tests are flaky. After a pull-to-refresh on the activation history, the test that waits for the "Odnoklassniki" row can crash with a null pointer, because a reload briefly empties the list. The reactivation test also sometimes fails its check that the activity is finishing. Both tests should wait for the real end state instead of failing on a timing race.

Right now firstRow idles the main looper and then dereferences findViewHolderForAdapterPosition(0).itemView directly. When a reload clears the adapter, position 0 has no view holder, so this throws instead of returning something the await loop could retry on. I'll make firstRow return null when there is no holder. The refresh wait then treats a null row as "not yet" and only passes once the first row's history_item_service text equals "Odnoklassniki". That keeps the existing note that an earlier load may end the pull, and covers the empty-list window too. Catching the exception inside the lambda would also work, but a null return is clearer and other callers of firstRow benefit from it. Those callers still need a look, since they now get null where they used to get an exception.

In the reactivation test, the positive button click leads to the next SMSActivate intent and then to finish. Going by the new comment, both probably run off the main thread, so asserting isFinishing right away races. Awaiting activity::isFinishing pins down that the activity does finish in the end, without depending on timing.